When enabling fingerprint login from the account screen, the stored credentials have to be cast by hand to `ConfirmedCredentials?` before they go to biometrics. The cast is unchecked and fragile. The credentials lookup should carry its real type so callers can use the value directly.

Right now `viewModel.getCredentials()` emits something whose `value` has too loose a type. In `AccountFragment` I cast it with `it.value as ConfirmedCredentials?` before passing it to `biometrics.saveCredentialsAuthenticated` together with `context!!`, `activityResult`, and the callback that resets `fingerprintEnabled` to false. If the value ever has another type, the cast fails at runtime. The compiler gives no warning. The cause is probably in the view model or repository signature, which returns a generic optional wrapper without the concrete type. The cast is only hiding that.

I want to fix it at the source. `getCredentials()` should declare an optional of `ConfirmedCredentials`, so `it.value` already has the right type. Then I can pass it straight through and drop the `ConfirmedCredentials` import here. Keeping the cast and just adding an `is` check would handle the symptom but not the loose type. The null case has to keep working: the parameter stays nullable, so a missing credential still goes through as null. Other callers of `getCredentials()` probably also need a look for similar casts. A test should pin down that the credentials stream emits the typed value, and that null is still passed through to biometrics.